In the customer list, a search that gets its answer late can overwrite a newer view. For example, after Reset the whole list appears, and then the older search's rows replace it. The list should always show the result of the latest search, filter or reset.

Right now setLoading just launches a new DataLoader each time and keeps no handle to it. Nothing stops an earlier load that is still in flight. When the user searches "Pelanggan" and then presses Reset, both loads run at once. If the search response arrives after the reset's, its rows get written last and replace the full list. So the bug is about ordering: the stale load is never dropped.

I'll keep the running load's Job in a field. When a refresh comes in (a new search, filter or reset), I cancel the old job before launching the new one. I'm guarding only on refresh, because a non-refresh load is probably a paging append and shouldn't kill the current load. That assumption is worth checking against how DataLoader is called elsewhere. Cancelling the job seems cleaner than tagging each response with a generation number and discarding stale ones in the reducer. The test should hold the "Pelanggan" request open, press Reset, wait for the full list, then release the request, and check that "Budi" stays visible.